The data-binding implementation classes type their `bindingComponent` constructor parameter as `com.fenvora.wi`. That type is unclear and does not match the standard data-binding component. The constructors should accept the regular `androidx.databinding.DataBindingComponent` so the bindings line up with the data-binding library and with their base classes.

Right now `ActivityVibeSearchPeopleBindingImpl` has a public constructor and a private constructor, and both take a `com.fenvora.wi` as the binding component. The public one passes it to `mapBindings` with 11 slots, and the private one passes it to `super` along with 3 observed fields. Those calls are part of the data-binding machinery, and they probably expect `androidx.databinding.DataBindingComponent`. So the odd parameter type likely either fails to compile or diverges from what the generated base class and `DataBinderMapper` pass in.

The same fix is needed in many sibling bindings: RatingGive, LayoutTripDetails, UpdatePreferenceLayout, ViewAccommodation, BottomSheetCreation, and others. I'll change only the parameter type in both constructors and keep the existing nullability annotations (`@NonNull` here and in BottomSheetCreation and ActivityViewMembers, `@Nullable` elsewhere). Slot counts and observed-field counts stay as they are. I still need to check that the binding base classes and the mapper use `DataBindingComponent`, and that nothing else refers to `com.fenvora.wi`. A build plus inflating each layout through `DataBindingUtil` would confirm the constructors resolve.